Parsing these observation classes from RDF fails on literals that carry no datatype. When a statement's object is a plain literal, reading its datatype URI can give null, and the type check then throws a NullPointerException instead of just saying "not the expected type". Such a literal should be treated like any other literal of the wrong datatype: skipped without an error, so other statements can still fill the field. This matters because real input data often has untyped literals, and one of them should not abort reading an otherwise valid record.

In InfoControlloPeso, each property branch in the statement-consuming code gets the object node and checks `node.isLiteral()`. It then calls `node.getLiteralDatatypeURI().equals(...)` against the XSD URI it expects: XSDfloat for most numeric fields, XSDinteger for one field, float or integer for two others, and XSDstring for sesso and statoForma. If the literal has no datatype, `getLiteralDatatypeURI()` probably returns null, and calling `equals` on that null throws a NullPointerException. This happens inside the outer try, so the missing datatype is reported as a failure reading the node rather than as a simple mismatch. The InfoIAM comment spells this out: any exception there, including one from reading the datatype, becomes an IllegalArgumentException. Osservazione's comment says a wrong datatype should just return false and leave the statement for other consumers. A null datatype should get that treatment too.

The fix is to swap the receiver so the known, non-null constant does the comparison. `XSDDatatype.XSDfloat.getURI().equals(node.getLiteralDatatypeURI())` is simply false when the argument is null, so the branch falls through exactly as it does for a literal of a different type. I prefer this to adding an explicit `!= null` guard before each comparison. The two-type branches would need one guard placed before their parenthesised alternatives, and it is easy to forget one. `Objects.equals` would also work, but the constant-first form is shorter, needs no import, and reads the same across every class. I could also compare the `RDFDatatype` objects from `getLiteralDatatype()`. That changes the semantics of the check more than I want, and the point here is to keep the accepted types exactly as they are.

For typed literals, behaviour stays the same. An xsd:float literal still matches, and its lexical form still goes through the same inner try and parsing. The only-if-null, first-match rules are untouched, because the `isLiteral()` short-circuit and the surrounding conditions stay as they are. Non-literal objects are still rejected before the datatype is read. The sesso/statoForma path still takes the lexical form as it is, with no upper-casing or truncation. One edge case is a language-tagged or plain string. Depending on the Jena version, it may report no datatype, rdf:langString, or xsd:string. With this change, only an exact xsd:string match is accepted for the string fields, and anything else is now skipped quietly. Whether untyped strings should be accepted as strings is a separate decision that I am not making here.

The same null-receiver pattern appears across the model classes: InfoIAM, PorzioneAmmessa, Goal, Osservazione, PSQI, IndLivelloRischio and StatoWellness, covering the dateTime, float, integer and string checks. All of them need the same swap, or the bug just moves to the next class. I will grep the whole project for `getLiteralDatatypeURI().equals` so no other occurrence remains. The multi-line form in StatoWellness can be collapsed onto one line while I'm there.

A test should build statements whose objects are untyped literals for each InfoControlloPeso property and feed them in. It should assert that no exception escapes, that the corresponding field stays null, and that the statement is reported as not consumed. It should then feed a correctly typed statement for the same property and check that the field is still filled, which proves the skipped literal did not block the first-match slot. Finally, a regression case should confirm that both xsd:float and xsd:integer values are still accepted for the two fields that allow either type.

Similar small tests for Goal's dateTime path and Osservazione's description path would cover the other datatypes touched by the same fix.